The Distance class, like its siblings in geo.measure, carries clutter that makes it harder to read. toString wraps its single argument in an array copy, and isNegative casts a literal zero to double. We want this written as idiomatic Java with identical behaviour.

Right now isNegative compares value against (double) 0. In toString, Distance builds a one-element Object array with Arrays.copyOf, hands it to String.format with unit.getFormat(), stores the result in a local and returns it. The java.util.Arrays import exists only for that call. None of this changes what the methods do. Comparing a double to the int literal 0 widens it to 0.0. Passing this.value straight to the varargs parameter autoboxes it into the same single-element array. So -0.0 still isn't negative, NaN still isn't negative, and the output format stays whatever each unit supplies, for example "1,234.500000 m".

Angle, Speed, LatLon, Mgrs and the analytics router get the same tidy-up, so the style matches across the package. I'll drop the Arrays import and check that nothing else in the file uses it. Tests should pin toString output for a sample value and pin isNegative on -0.0, NaN and a small negative value.